The swipe-to-action callback on the conversation list relies on two small in-house helpers. One resolves colors and drawables from resources. The other is a key/value holder that carries a swiped item's id and swipe direction. Both repeat what AndroidX and the Kotlin standard library already provide. Other screens, such as preferences, notifications and backup, are moving to the standard equivalents. This callback should do the same, so the app stops depending on these helpers here and the swipe color, icons and swipe events keep working as they do today.

Today SwipeItemCallback gets its background color through ContextColors.getColor for R.color.color_app_theme. It loads the per-action swipe icons through ContextColors.getDrawable. In onSwiped it builds a KeyValuePair of viewHolder.itemId and direction twice: one goes into the swipes MutableLiveData and the other is handed to homeViewModel.setSwipeEvent when a view model is present. Neither helper adds anything over the platform. The related files are already switching their color and drawable lookups to ContextCompat, so keeping ContextColors here would leave one more caller holding the helper in place.

For resources I use ContextCompat.getColor and ContextCompat.getDrawable, matching what RadioPreferenceView, NotificationHelper and BackupActivity now use. Behaviour should stay the same. getDrawable can still return null, and the existing null check before sizing the icon to iconLength still covers that. For the pair I use kotlin.Pair with the same two values in the same order. I use the raw Pair type, because the LiveData field is declared as MutableLiveData<KeyValuePair> and swapping in the raw type is the smallest edit. A typed Pair<Long, Integer> would be cleaner, but it would push type arguments onto every observer, so I leave that for later.

The harder part is everyone who reads these events. Observers of swipes, and whatever HomeViewModel.setSwipeEvent stores, probably read the fields through KeyValuePair accessors. With kotlin.Pair they have to read first and second instead. setSwipeEvent's parameter type has to change too, or this call site will not compile. I still need to check HomeViewModel, the swipe observers, and any code that casts the values. One snag: another file still imports a KeyValuePair from a different package, types, so I cannot assume the model class is unused everywhere and should not delete it blindly. I also keep the two separate Pair instances, since the comment says each consumer gets its own.

A test should swipe an item in each direction and check two things. The LiveData value and the view-model event should both carry the item's id as first and the direction as second. getItemViewType should report the swiped holder's type. A quick visual check should confirm that the theme color and the icons still draw on the swipe background.